When pages keep loading while the history list is on screen, or while its delete confirmation dialog is open, deleting an entry is unreliable. Items are probably matched by position, so the wrong entry can be removed or the list can be forced to reload first. Delete must remove exactly the entry the user chose and keep every entry added meanwhile.

The existing test for this case loads "Three" before the history list opens. It then opens a page in the background and waits for the list to load again (page = next(b, page)) before deleting. So it only covers a list that is rebuilt after the history changes. That is not what users do. They delete an entry while other tabs keep adding to the history, and another page can finish loading between the "del" menu and pressing OK in the dialog. If the chosen item is resolved by its index in a list snapshot, any new entry at the front shifts the indexes. The delete then hits the wrong item, probably "Two" instead of "One". I want the target found by the entry itself, at the moment of confirmation, not by an index taken when the menu opened.

Related tests suggest the lists also stop reloading when their database changes. The bookmark deletion test no longer waits for a reload after a bookmark is saved from history, and the ActinScreenTest comment drops the remark about the list loading again. Both need a look so they agree with that behaviour.

The rewritten history test should open the list and load "Three" under it. It then starts deleting "One", loads "Four" while the dialog is still up, and confirms. The saved history must then be Four, Three, Two: the chosen entry gone and both newer entries kept.